The system info endpoint in InfoController formats numbers using the server's default locale. On machines with locales such as German or French, decimals come out with a comma instead of a period. The values should always use a period as the decimal separator, so clients parsing the numbers get consistent output whatever the host locale.

In InfoController, the block that gathers OS details builds a DecimalFormat with the pattern "#.##". With only a pattern, DecimalFormat takes its symbols from the JVM's default format locale. So on a host whose locale uses a comma decimal separator, a value like 1.5 becomes "1,5". Anything downstream that expects a dot, or parses the string back as a number, then breaks or misreads it. The pattern is fine; the cause is the implicit locale.

I could change the JVM default or replace the formatter with String.format. Both are heavier than needed, and String.format is also locale-sensitive unless a locale is passed. The smallest fix is to give DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator as a period and keeps the "#.##" pattern, so rounding and the number of decimal places stay the same. The pattern has no grouping separator, so only the decimal symbol matters here. A test should set the default locale to something like Locale.GERMANY, format a fractional value, assert the result contains a period, and then restore the default locale.